PurchaseActivity does not build. It calls fragment manager and transaction methods by names that do not exist, such as p(), u() and j(), and it reads view and menu IDs from a resource class, R.AppResourceIds, that is not there. We want the screen to compile and to behave as intended: show the purchase fragment, and let the pay-status menu item start a purchase query. The fix should follow the same pattern as the other activities that use the same setup.

Right now setupContent calls fragmentManager.p() to start a transaction and then calls u(...).j() on it. It also passes AppResourceIds.frameLayout as the container. The menu handler compares itemId with AppResourceIds.menu_PayStatus. The names p, u and j are unclear. They do not match the FragmentTransaction API, and AppResourceIds is not a generated resource class, so none of this resolves. The fix is to call beginTransaction(), replace(R.id.frameLayout, purchaseFragment, purchaseFragment.toString()) and commit(), and to use R.id.menu_PayStatus. The import of R.AppResourceIds then goes away.

One alternative would be to keep the odd names through some wrapper or alias class. That would only hide the problem, and the other activities I am fixing use the standard calls directly, so I will do the same here. The existing behaviour stays. The fragment is added only when entryPoint != 1, and it keeps its tag, which is still its toString(). The pay-status branch still calls billingManager.queryPurchases(), and the result still arrives later through onPurchasesUpdated. I should check that R.id.frameLayout and R.id.menu_PayStatus are defined in the layout and menu XML. A test should confirm that the fragment is attached under that tag when entryPoint is not 1, and that it is absent when entryPoint is 1.